The tab bar's icons go wrong when tabs are switched. Whichever tab the user picks ends up showing the album icon, so the media and "me" tabs lose their own pictures once selected. Each of the three tabs should keep its own icon however it is reached, whether by tapping the tab or by swiping the pager, and after the screen is paused and resumed. The Wi‑Fi list screen should also show which network the phone is on, both by name at the top and with a check mark on that network's row. Both behaviours need test coverage.

Today the tab change listener does two things when a tab is selected. It moves the pager to the matching page, and it then looks up that tab's indicator image by R.id.tab_indicator_icon and sets it to R.drawable.onagoalbum. The drawable is the same whatever the index. So selecting tab 1 or tab 2 swaps in the album picture. Even tab 0 probably ends up with a different drawable from the one it started with, since the expected icons are the "2" variants. The local strings sMovie and sTerminal read the same resource and look unused, so nothing there chooses a per-tab icon.

The fix I prefer is to drop the icon assignment from the listener altogether, along with its now-unused ImageView import. The listener then only syncs the pager. I could instead map the index to the right drawable inside the listener, but that creates a second place that has to agree with whatever builds the tab indicators. Each indicator probably already carries its correct icon when the tab is created, so the listener has no reason to touch it. I still need to confirm where the indicators get onagoalbum2, onagomedia2 and onagome, and that no selected-state icon was meant to come from this code.

For the test I want to drive the tab the way a user does. I will call performClick on the tab widget's child instead of setCurrentTab, so the listener runs through the real path. I also build the activity with a controller and cycle pause and resume, then idle the main looper. That checks the pager adapter still reports 3 pages and the icons are still right after a lifecycle round trip. I then read each indicator's drawable through its shadow's created-from resource id, expecting onagoalbum2, onagomedia2 and onagome in that order. The existing assertions remain: the pager follows the tab, and the tab follows the pager.

For the Wi‑Fi screen I set the WifiManager's connection info to a WifiInfo whose SSID is "B" before the screen is built. The test should assert that curr_dev_text reads "B". Since the list is strongest first and B at -50 is the strongest, the row at position 0 is B, and its wifi_connect image should be checkbox_full. One thing to verify is whether the screen strips quotes from the SSID, or compares it raw against the scan results, so that the plain "B" set through the shadow matches.